The class that renders the "Add Friends" empty-state action in the social list is hard to read and maintain. Its types, annotations, composer calls and modifier building all go through short, meaningless names, and it passes composer and change flags to `FriendsEmptyState` by hand. It should be written against the ordinary, readable Compose API, like the other social and section content classes. Its behaviour must stay the same: centred horizontally, 12 dp horizontal padding, the same skip logic, and a click that sends `OnAddFriendsClick`. It also has to match the empty state's current click-parameter name.

Today `SocialListActionContent` implements `Function3<p_2, t_2, Int, Unit>` and reads much like compiler output. It works out a dirty mask from `composer.o0(scope)` when the scope bits (mask 14) are unset. When `dirty and 91 == 18` and `composer.p()` holds, it calls `composer.b0()`. Otherwise it builds a modifier with `i1_2.m(scope.c(p_2.a_5, c_2.a.i()), g_2.k(12), 0f, 2, null)` and calls `FriendsEmptyState` with an explicit composer, `changed = 0` and `mask0 = 0`. The comment says 12 dp goes in the first value slot and 0 in the second. From that I read the modifier as probably horizontal padding of 12 dp on a modifier aligned within the column, and `c_2.a.i()` as probably `Alignment.CenterHorizontally`. I can't prove that from this file alone, so I want to check the alignment value against a screenshot.

I'm making this class look like its siblings, which are moving the same way. `AddFriendsButtonContent` and `LoadingItemContent` now use `ColumnScope` or `LazyItemScope`, `Composer`, `composer.skipping` and `composer.skipToGroupEnd()`, each under a single `@ComposableTarget`, and the button content also uses `composer.changed`. So I'll keep the hand-written dirty-mask and skip logic exactly as it is and only rename the calls. I'm not rewriting the class as a plain `@Composable` lambda: other code probably depends on the `Function3` shape.

The modifier becomes `Modifier.align(Alignment.CenterHorizontally)`, applied through `with(scope)`, followed by `padding(horizontal = 12.dp)`. The 0 dp vertical padding falls out naturally. For the empty state, I'll stop threading the composer and mask arguments by hand. I'll go through the project's compose helper, as the button content already does, so the call reads like a normal composable call. The parameter is now named `onAddFriendsClicked`, not `onActionClick`. I still need to confirm that `FriendsEmptyState` has that name in its signature, and check every other caller that passes the old name.

Tests should pin down four things. A click must route through `onActionClicked`, so `uiEventHandler` receives exactly one `OnAddFriendsClick`. The action must be centred horizontally with 12 dp on each side and no vertical padding. When the scope bits are already set, the composer must not be asked whether the scope changed. And with `dirty and 91 == 18` and skipping allowed, nothing is emitted and the group end is skipped.